The map host fragment adds its SVG map view and its regular map view to the animator using bare -1 values for the layout size. A reader has to know Android's internals to see that this means "fill the parent". The sizes should read as what they mean, matching the cleanup going on across the app's other screens.

When MapHostFragment lazily creates svgMapView or mapView, it records the child index from animator.getChildCount() and calls animator.addView with new ViewGroup.LayoutParams(-1, -1). The -1 is the platform's MATCH_PARENT value, so the behaviour is correct. The literal is opaque, though, and it is the same kind of magic number being swapped out elsewhere in the app: BannerFragment's width, TileOverlay's MATCH_PARENT and WRAP_CONTENT checks, HomeActivity's frame and linear params, and HomeFragment's visibility and rule ints.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. I'm using the ViewGroup constant rather than a subclass constant because the params object here is a plain ViewGroup.LayoutParams. The values are identical, so layout behaviour, the index bookkeeping, and the listener wiring stay exactly as they are. Nothing needs a new test. At most, an existing UI check that the map fills the animator should keep passing. Any other bare -1 or -2 layout sizes left in this file still need a look.